The set-password screen still handles taps on its title with a one-off listener class of its own. The rest of the app is moving its click handling onto a few shared listeners that dispatch by an integer code. This screen should follow suit, so that fewer single-purpose listener classes need maintaining, while the title tap keeps doing what it does now.

Today `SetPasswordFragment.onViewCreated` wires the toolbar navigation to `ClickDispatcher(this, 1)` and the title text to `PasswordEmailRequestListener(this)`. Other screens, such as the slideshow, notifications, web browser and contact completion views, are being moved from lambdas to code-keyed shared listeners, mostly `SwitchClickListener` and `ClickHandler`. I will swap the title's listener for `SwitchClickListener` with code 24 and this fragment. I could add another case to the existing `ClickDispatcher` instead, but I am following the same shared class the other screens use. That keeps the dispatching in one place.

Codes are scoped per listener class. A comment elsewhere notes that 13 is reused by several classes, so 24 only has to be unique within `SwitchClickListener`. I still need to confirm that its case 24 accepts this fragment type and runs the same password-email request the old listener did. Once this is the last caller, `PasswordEmailRequestListener` can probably be deleted, but I should check for other users first. A test should show that tapping the title fires that request exactly once and that toolbar navigation is unchanged.